When an STDF file is loaded into the data store and saved again without any edits, the output does not match the input. A functional test record loses everything but its cycle count. The pattern generator number, relative vector address, repeat count, fail count, X/Y fail addresses and vector offset are dropped, and OPT_FLAG is forced to a fixed value. Parametric records lose their alarm ID, their spec limits and their original OPT_FLAG. An unchanged file should save back byte for byte as it was read, so that a round trip through the tool never quietly rewrites test data.

FTRResult keeps only the flags, cycl_cnt and test_txt from an FTR. When copyIntoFtr rebuilds the record it sets OPT_FLAG to 0xFE, which marks only the cycle count as valid. Any REL_VADR, REPT_CNT, NUM_FAIL, fail addresses, VECT_OFF or PATG_NUM that the source record carried are gone, and so are their validity bits. The record that gets written is therefore different from the one that was read. PTRResult and MPRResult have the same problem. They null alarm_id, zero lo_spec and hi_spec, and work out OPT_FLAG from the test rather than taking it from the record.

For FTR I plan to store opt_flag and each scalar field that OPT_FLAG governs, plus patg_num, and write them back exactly as read. I could instead infer the flag from which values are non-zero, but a valid field can legitimately hold zero, so only the stored flag gives a faithful result. The defaults are 0xFF for opt_flag, meaning nothing valid, and 255 for patg_num. They probably match what an FTR with no optional data holds, so a result built without a source record should still write like one, though its OPT_FLAG is now 0xFF where before it was 0xFE. I want to check that. The arrays, pin lists and other texts stay empty, as before, and the doc comments need to say so.

For PTR and MPR I'll keep the record's opt_flag and alarm_id. The spec limits come from the test. Only the no-limit bits (0x40, 0x80) still follow the test's current limits, so an edited limit is reflected while the other bits stay as they were read. The test should build a two-site file with non-default OPT_FLAGs, spec limits, an alarm ID, and FTR REL_VADR and PATG_NUM values. It should then load and save it and assert that the output bytes equal the original serialization.